Scroll visibility ratio reporting in ViewVisibilityPercentageCalculator breaks when the device default locale uses a comma as the decimal separator, such as German. Ratios need to be rounded and compared the same way regardless of the user's locale, so impression tracking keeps working for every user.

Right now the calculator rounds each ratio by formatting it with "%.2f" and parsing the result back with toDouble(). It does this both for the new ratio and for currentRatio, then skips reporting when the two match. String.format without a locale uses the default locale. Under Locale.GERMANY that produces something like "0,67", which toDouble() probably cannot parse, so it throws instead of reporting the ratio.

The smallest fix is to pass Locale.US to both format calls so the decimal point is always a dot. Switching to arithmetic rounding or BigDecimal would also work, but it could change rounding at edge values, and I want the two-decimal behaviour to stay exactly as it is. The ImpressionManagerTest test should set the default to Locale.GERMANY, move the view, and check that 0.67 is added after 0.46 and 0.24. It should restore the previous locale in a finally block.